The standings table's section header for non-zero variants renders through the old standalone headers helper, apart from the app's other content screens. It should use the shared Header composable the content screens use, so headers look and behave consistently and the old helper can be dropped.

StandingSectionLambda draws only the title. Variant 0 goes through a formatted string resource, and every other variant calls SectionHeaders.Header with the title, three nulls, the composer, and the flags 48 and 12. The shared header now lives in ContentScreensKt, so this class should call ContentScreensKt.Header instead. The argument list stays exactly the same, which only works if that Header has the same parameter order and default-mask layout. I still need to check that, because a different default bitmask would quietly change which parameters fall back to their defaults. The variant 0 path stays as it is.

I also update the class doc comment so it names the new call. Other callers of SectionHeaders probably have to move in the same way before the headers package can go, so I need to search for them. A UI test should pin down that a non-zero variant still renders the title text through the shared header.